Breadcrumb logging all over the app goes through an opaque helper, called as q7_2.i().a(...) after importing d7.q7_2. Nobody can tell from reading it what that call does. Every such call should go through a clearly named analytics logger instead, with the same messages, so the code is readable and easier to maintain.

Right now PersonalSignResponseHandler records "On handlePersonalSignResponse - " plus the response result through q7_2.i().a(...). Other classes use the same pattern, among them the biometric handlers, AppSettings, the billing callbacks, the redirections observer and the NFT fetcher. What the call does is unclear from its names. The cause is not a behavioural bug. The problem is that the logging entry point has no readable name, so every call site hides what it is doing. I am switching to analytics.Analytics, calling getInstance() and then log(String). I am not adding a local wrapper in each class, because that would duplicate the indirection.

It is a mechanical swap: replace the import and the call, and keep the message text exactly. The ordering stays the same too. In this handler the log still runs just before jobId is cleared. The Firebase user_action bundle is a separate path and I leave it alone. Every other class that imports d7.q7_2 needs the same edit, so I still need to search the whole project for leftovers. I also need to confirm that Analytics.log forwards to the same sink the old helper used. A test should pin that handlePersonalSignResponse logs the same string, including response.getResult(), and still nulls jobId.